The app component's accessor names are misleading. getRouter returns a FineDetailsPresenterProvider, getSupportComponent returns the PaymentComponent, and getPaymentsComponent returns the vehicle-asset PresenterProvider. Each accessor should be named after the type it returns, so readers stop grabbing the wrong component.

Today ApplicationComponent implements PresentersComponent with three accessors whose names don't match their return types. getRouter builds a new BailiffComponentImpl typed as FineDetailsPresenterProvider. getPaymentsComponent builds a VehicleAssetComponentImpl typed as PresenterProvider. getSupportComponent builds a PaymentComponentImpl. The name "payments" on the vehicle-asset provider is especially confusing next to the real payment component. I'll rename them getFineDetailsPresenterProvider, getPresenterProvider and getPaymentComponent, mirroring the return types, rather than inventing new descriptive names.

This is a pure rename. Each accessor still returns a fresh instance per call, so the sharing described in the comments is unchanged. The interface declarations need to change in step. So do all callers: CardFragment, PayConfirmationHandler and PayActivity for the payment component, and the fine-details redirects and presenters that read .router. A compile is the real check, plus a search for any remaining old names in the other files.